"Connect automatically" is tried only once for the whole process. If the app starts again in that process, for example as a fresh application instance in a Robolectric test, the saved VPN profile never auto-connects. Each run of the app should try auto-connect once.

Today `resume()` registers the manager and then checks a companion-level `@Volatile` boolean, `autoConnectTried`. On the first resume with a model it flips that flag. If we are not connected and the "auto_connect" preference in "vpn_sharedpref" is set, it calls `connect()`. Because the flag is static and never resets, a second application in the same process skips auto-connect completely. That breaks screen tests, where each test gets a new application. I could reset the flag by hand from tests, but then production code would need a hook just for tests. A cleaner fix is to record which application the attempt belongs to. I'll store `context.applicationContext` and compare by identity. A new app run then tries again, while several screens resuming in one run still try only once.

Separately, `updateState` calls `VpnHelper.saveState` on every status callback. I'm dropping that write from the listener, so the callback only updates `connected` and posts to the callback. I still need to check what reads that saved state and whether it is written elsewhere. A test should pin down two things: auto-connect fires once per application, and a second resume in the same app doesn't reconnect.